The Lendlease integration sends the building's client id under the wrong field name on every request: get user, request OTP, validate OTP, and unlink. The OTP code is also sent under the wrong name. The backend expects the client id as "targetid" and the code as "otp", so these calls fail or are not matched to the building. The requests need to use the field names the API expects.

Today each method in LendLeaseRepository builds its request object from building.clientId and passes it to LendleaseService. The methods are getUser, getOtp, validateOtp and unlinkUser, and each request fills a property named orgId. ValidateOtpRequest also carries the user's code in a property named pin. The service does not recognise those keys. Since the request classes are probably serialised by property name, the fix is to rename the properties in GetUserRequest, OtpRequest, ValidateOtpRequest and UnlinkUserRequest to targetid and otp, then update these named-argument call sites. I could keep the Kotlin names and add serialization annotations instead, but plain renames keep the model matching the wire format without extra mapping. The public validateOtp(mobile, pin) signature can stay as it is, so callers don't change.

The model classes change alongside this. I still need to check whether any other code, such as the service interface or tests, builds these requests with the old argument names. In this same pass, DallanexRepository switches from the extension-style getObjectFromServerResponse to the BaseRepository function form, which is what LendLeaseRepository already calls. A test should serialise each request and assert that the JSON contains "targetid" and "otp" and does not contain "orgId" or "pin".